The sort-and-filter drawer still builds on the old filter model (models.AbstractLoanFilter with its with… helper methods), the old filters response, services.ResourceHelper, and view-binding ids that the layouts no longer use. The rest of the loan code, including the sorter that evaluates filters, now works with the LoanFilter types in app.loan. The drawer needs to produce and apply those same filter objects, and bind to the current layouts, so that the filters users pick are the ones the loan list actually evaluates. Its visible behaviour should stay exactly as it is.

Today SNFilterDrawer imports AbstractLoanFilter from models, LoanFiltersResponse from app.loan and ResourceHelper from services. It builds updated filters through immutable helpers: withSortType on the sorting filter, withChecked on the bool filter, and withMilestonesSelected or withFoldersSelected on the milestone and folder filters. It reaches into the sorter/section and BooleanItem bindings through filterDrawerItems and booleanItemCheckbox. The loan sorter now checks LoanFilter.BoolLoanFilter, MilestoneLoanFilter and FolderLoanFilter, and reads trueChecked, falseChecked and isAnyChecked(). The drawer is still handing out objects from the older hierarchy, so the two sides no longer agree on one filter type.

The least disruptive fix is to retarget the imports and alias them to the names the file already uses. app.loan.LoanFilter comes in as AbstractLoanFilter, the custom filters response comes in as LoanFiltersResponse, and utils.DrawableUtils comes in as ResourceHelper. That keeps every signature intact, such as onDescendingSelected taking AbstractLoanFilter.SortingFilter and addSorterSections taking a Map of String to AbstractLoanFilter. The alternative is renaming every occurrence across a long file. That would bury the real behavioural touch points in noise, so I prefer the aliases. A later cleanup can drop them.

The new filter types are probably data classes, so the with… helpers give way to copy. I could write extension functions with the old names, but they would only wrap copy. I don't see value in keeping that indirection. The bool handler then becomes filter.copy(checkBox0.isChecked, checkBox1.isChecked). The sort handlers pass "Descending" or "Ascending". The milestone and folder handlers pass checkBoxMap.

The subtle part is that these copy calls are positional. They only do the right thing if the first constructor parameter of SortingFilter is the sort type. BoolLoanFilter must begin with trueChecked then falseChecked, and the milestone and folder filters must begin with their selection maps. If keyValue or a label comes first, the call still compiles wherever the types line up, and it silently rewrites the wrong field. I need to check each constructor's parameter order before relying on this, and switch to named arguments wherever the order differs.

The rest of the logic stays as it is. The bool filter is still applied only when exactly one of the two boxes is checked. The milestone and folder handlers still refresh instead of applying when checkBoxMap is empty. Unchecked milestones and folders still show unchecked, because the map lookup compares with true. The binding renames to drawerItems and checkbox have to match the current layout ids in the sorter and section layouts and in filter_drawer_boolean_item. Otherwise the generated bindings will not have those fields. The other callers of these types, including a view that now uses DrawableUtils as an extension scope, are probably moving in step, and the rest still needs a look.

Tests should pin down the values that move through copy. Tapping ascending or descending should yield a SortingFilter with that sort type and its other fields unchanged. The bool row handler should produce a filter whose trueChecked and falseChecked match the two boxes, and apply it only in the exclusive case. Milestone and folder clicks should produce filters whose selection maps equal the checkbox map, with keyValue preserved. An empty map should fall back to refreshFilters. A drawer inflation test should confirm that sections are added under drawerItems.